The download and bitmap-loading tasks use odd numbered names for their fields and constructor parameters (tag2, url2, localPath2, tag3, path2, callback2). This makes the code harder to read and maintain. Plain names are wanted, with behaviour unchanged.

Right now FileDownloadTask keeps its caller-supplied object in a field named tag2. Its constructor takes url2, localPath2, callback2 and tag2 and copies them into url, callback, localFile and tag2. BitmapLoadTask does the same thing with tag3, path2 and callback2. The suffixes carry no meaning, and the field and parameter names drift apart for no reason. My plan is to rename the fields to tag and give the parameters the same names as the fields they fill, using this. to tell them apart.

The one risk is shadowing. Once a parameter shares a field's name, any assignment without this. would write the parameter back to itself and leave the field unset. So url, callback, tag and path all need the this. prefix. localFile and md5 don't clash with any parameter. The read sites in the synchronized completion block and in onComplete must use the new tag field. The constructors' parameter order and types stay the same, so callers shouldn't need changes. It's still worth a quick search for any other code that touches tag2 or tag3. A test should confirm the callbacks still receive the same url or path and tag that were passed to the constructor.